The file message list item's view holder still creates its thirteen observable property delegates through `PropertyDelegates.newPropertyDelegate$default`. The sibling chat items are moving to calling the delegate factory by its plain name, `newPropertyDelegate`. This holder should do the same so the call sites read alike and keep working as the factory's naming settles. Nothing else may change. Each property (image, title, subtitle, status text, icon, bubble appearance, background colour, click action, and the rest) must keep its current initial value. Binding behaviour must stay as it is.

Right now the `FileMessageItem` holder constructor stores `stateHolder` and then builds every delegate with `PropertyDelegates.newPropertyDelegate$default`. Each call passes:
- the initial value,
- three placeholder arguments (`null`, `null`, `false`),
- two more `false` flags,
- the mask `62`.

After that, it sets itself as the binding's presenter. The `$default` suffix is unclear as a public call target. `ChatAgentMessage` uses the same `PropertyDelegates` factory and is being switched to the plain `newPropertyDelegate` name. This holder is one of the remaining callers.

The goal is a rename at the call sites, not a change in semantics. I could rewrite the calls to drop the trailing placeholders and the mask and let the factory supply defaults. That would change the argument list, and I would have to check the factory's signature for each parameter. It would also make this holder differ from the sibling items, which keep the full seven-argument form with `62`. So I keep the arguments exactly as they are and change only the method name.

The initial values are what I must not disturb:
- `image` and `statusIcon` start as `null`, so their getters can return null before the first bind.
- `title`, `subtitle` and `statusText` start as empty strings.
- The two text appearance delegates use `Babylone_TextAppearance_ChatUserMessage_Text`, and the status one uses `Babylone_TextAppearance_ChatUserMessage_Status`.
- The visibility flags start as `Boolean.FALSE`.
- `bubbleAppearance` is `GroupPosition.SINGLE_IN_GROUP`.
- `bubbleBackgroundColor` is `0` until a theme colour is bound.
- `onClick` is `ActionCallbacks.NO_ACTION`.

I carry each value over in the same position. The `binding.setPresenter(this)` call still has to come after all delegates exist, because layout expressions read the getters.

I still need to confirm that `PropertyDelegates.newPropertyDelegate` accepts the same seven-argument shape. The mask should keep the meaning it has for the `$default` variant. If the plain name expects only the non-defaulted parameters, passing `62` along with placeholders would be wrong. The `ChatAgentMessage` change uses the identical form, so it probably does accept it, but I will check the declaration.

Beyond this file, the other chat list items need the same treatment for their delegate construction. Other helpers in those files are also being renamed; for example, `KotlinSupport.createAndRegisterPka` becomes `StringHelper.createAndRegisterPka` in `ChatMessageItem2`. If this file's `KProperty` table uses one of those helpers, it should follow along, though I still need to look at which helper it calls. Any remaining callers of the `$default` name elsewhere in the project need a search so nothing is left pointing at it.

A test should construct the holder with a binding and check the following:
- Every getter returns the listed initial value before any bind.
- `getImage` and `getStatusIcon` return null.
- `getBubbleBackgroundColor` returns 0.
- The click action is the no-op callback.
- Setting a property through the holder notifies the binding as before, which confirms the delegate's observable behaviour is unchanged.
- The presenter is set to the holder itself.